The friend dynamics list misbehaves on paging. When the server returns no comments, load-more never finishes. After a failed page load, the next attempt skips a page. A full page never re-enables loading more. The pending request can also still fire after the view is gone. Paging should stay correct through all of these.

Right now the load-more branch calls loadMoreFinish(false, false) only when getComments() is non-null and has fewer than 200 items. A null list leaves the footer in its loading state. A full page of 200 never calls loadMoreFinish at all, so further loading is probably never signalled. In the failure callback's case 2, the code shows the "加载失败，点击加载更多" error but leaves pageIndex alone. I assume it was already bumped when the request went out, so a retry would ask for the next page and skip one. Decrementing pageIndex there puts it back. I'm inverting the condition to null-or-fewer-than-200, which means no more data. The else branch calls loadMoreFinish(false, true) so paging continues.

Separately, I'm overriding onDestroyView to cancel `handler` if it isn't null, before calling super. That should stop callbacks from touching views that are already torn down. I still need to confirm that handler.cancel() really aborts the in-flight request. Tests should cover a null response, a full page, and a failure followed by a retry that asks for the same page again.